Several places in the SDK and its test support use bare magic numbers where Android defines named values: permission results, API levels, a transparent background colour, and the intent key for the page URL. This makes the code harder to read and easy to get subtly wrong. Replace them with the platform's or the class's named values, keeping behaviour unchanged.

In the Robolectric helper, answerPermissions fills the results array with 0 for granted and -1 for denied before it calls onRequestPermissionsResult. Those numbers happen to match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Writing the named constants makes the test's intent plain, and it ties the helper to the same values the activity checks against. It needs an import of android.content.pm.PackageManager. The rest of the method stays as it is: it still resets mHasCurrentPermissionsRequest by reflection and then idles.

The same cleanup covers the Kotlin sources. setBackgroundColor(0) becomes Color.TRANSPARENT, and the SDK_INT comparisons against 19 and 21 become KITKAT and LOLLIPOP. The "WEB_URL" literal in YhbWebActivity becomes the class's URL key. Probably a constant holding the same string needs to exist, so that intents built elsewhere still resolve; that still needs a look. Because every value stays numerically identical, the existing permission-grant and permission-deny tests should pass unchanged. That is the check I rely on.